When a random test is submitted early, the result dialog shows how many questions were not attended. Tapping that entry should open exactly that many questions to practise, but the two can disagree. The user should be able to revisit exactly what they skipped.

Today, pressing back during a random test and submitting brings up a dialog whose notcom2 row shows "-  " followed by a not-attended count. Tapping notcom opens a new rand_practice with its own totalquestions. Nothing ties the two together, so the opened set can be larger or smaller than the number the dialog shows. My guess is that the count and the reopened list are built from different conditions, or that something keeps changing attendance after the screen is left. Word-box countdowns are one suspect: other screens are being made to cancel that timer on pause so it stops moving on by itself. rand_practice still needs a look to see whether it has the same timer and which query each side uses. I would rather make both sides come from one source than patch the number shown.

The test picks Articles and Conjunctions and starts 12 questions. It presses next until a choice question appears, answering nothing along the way, then answers that question. It waits 3 seconds so any running timer can act, then goes back and submits. Finally it asserts that the dialog's count text equals "-  " plus the totalquestions of the screen that opens.